In the device activity's binding class, the local variable holding the list size is named `dataCountInt0`. That name does not say it holds `data.size()`, and it reads like a leftover placeholder. Maintainers want it named after the value it holds, so the empty-state visibility logic is easier to read. Behaviour must stay exactly as it is.

In `executeBindings`, the code reads `mData` into `data`. When the dirty flags match mask 0x3, it stores `data.size()` in `dataCountInt0`, or 0 when `data` is null. It then sets dirty bit 0x8 when that value is 0, and otherwise takes the other branch. Finally it picks `View.VISIBLE` when the size is 0 and `View.GONE` when it is not. The name `dataCountInt0` hides this. It suggests a count compared against an int 0, when the variable really just holds the list size. I am renaming it to `dataSize`, which matches the `// read data.size()` comment already above the assignment. Nearby binding classes are getting the same kind of cleanup, such as renaming `javaLangStringDataPrice` to `dataPriceDataPriceUnit`.

This is a rename only. I will change every use inside the method: the declaration, the assignment, the `== 0` branch check, and the ternary that computes `dataViewVISIBLEViewGONE`. I will not touch the null check, the flag bits, or the mask. I should make sure the name `dataSize` is not already used in the method. A test only needs to confirm that an empty or null list still gives VISIBLE and a non-empty list gives GONE.